The geolocation flow has a test showing that refusing the block screen closes the casino screen during the initial start. Nothing covers the later case. A returning user finishes the start, choosing "later" on the first-time login screen, and a foreground re-check then opens the block screen. If the user leaves that screen with a cancel, the casino screen must still finish, just as it does during the start. Otherwise someone outside the allowed region could end up back in the casino. This post-start path needs to be covered so it stays correct.

The existing test in GeolocationFlowTest covers the start itself. The launched screen sets RESULT_CANCELED, the launcher receives that result, and the launcher is asserted to be finishing. Once the start flow has ended, the casino activity is the screen that opens GeolocationActivity, via GeolocationActivity.start with an AppCompatActivity. The cancel result then comes back to the casino activity directly. Whatever handles that result may be tied to the start-flow state. After the navigation store records NavigationFinished, it could ignore the result or route it elsewhere. I can't tell that from this file, so the result handling probably still needs a look. A test for this exact sequence is the cheapest way to lock it down.

To reach a realistic post-start state I place the device in MADRID with "ES" and run the geolocation checker once through CheckerInjector so a cached result exists. I set notifications to enabled through NotificationSettingsRepositoryProvider, which probably keeps the notification prompt out of the start. Then I launch the casino and tap the tertiary ("later") button on FirstTimeLoginActivity. I pause and resume the casino and wait until the NavigationStateStore log tag shows NavigationFinished. Waiting on that log line, and not on a fixed delay, ties the test to the state it claims to cover. It also avoids racing the main looper, the same way awaitMain is used elsewhere in this class.

From there I start the block screen from the casino activity and take the next activity it started for result. I feed RESULT_CANCELED back with an empty Intent and assert that the casino activity is finishing. Calling start directly keeps the test off the foreground re-check trigger itself and on the cancel handling, which is the part at risk. The test needs new imports for View, AppCompatActivity, FirstTimeLoginActivity, CheckerInjector and the notification settings provider.